When main info arrives, the material-update pipeline in MainInfoCallback is still built on the project's homegrown wrappers: IntervalObservable, LiveRoomInfo and LiveRoomRequest. It also uses the older DownloadManager and takes ErrorLogger from the callbacks package. The surrounding code, including SessionManager, is moving to the standard RxJava Observable types. This callback should follow, so that cached materials are diffed against the new categories and changed packages are downloaded through the current download manager. Main-info handoff must keep happening even if building the download work fails.

Right now, accept casts the incoming object to MainInfoResponse and gets a DownloadManager instance. When neither the new nor the old response is marked failed, it takes the materialCategories from both. It builds a LiveRoomInfo from IntervalObservable.from over DownloadManager.getCachedMaterials. That is wrapped with a MaterialDiffer in a LiveRoomRequest, which passes a trailing 0 whose meaning is unclear, and the result is handed to f_2.m along with a MaterialCallback and an ErrorLogger(1). SessionManager has already moved its own streams to ObservableFilter and ObservableMap. MaterialCallback is now a Consumer<String> that checks and downloads through DownloadManager2. This class still talks to the old types, so it no longer lines up with them.

My plan is to keep the same shape and swap in the standard operators. I'll build an Observable with Observable.fromIterable over DownloadManager2.getCachedMaterials and map it with ObservableMap using the MaterialDiffer, so the map's function probably turns each cached material into a replacement URL or an empty string. I'm choosing a plain map rather than the filter style SessionManager uses for events, because every cached item should produce a result; MaterialCallback already ignores empty URLs. The DownloadManager instance passed to MaterialDiffer becomes a DownloadManager2 as well, and the ErrorLogger import moves to the logging package. I still need to check that MaterialDiffer implements the function interface that ObservableMap expects, and that getCachedMaterials returns an Iterable.

The try/catch around the block stays, so the main-info handoff still runs even when building the stream throws. A test should cover three things: with both responses successful, only URLs whose materials changed reach the download manager; with either response failed, no download is started; and an exception during setup still lets the handoff happen.